When signing in to a personal OneDrive, a token exchange that the server rejects (for example an expired authorization code) or that fails with a network error leaves the app stuck on the loading dialog forever. Nothing tells the sign-in flow it failed. A refused or failed token request should end the loading and report the sign-in as failed, so the user is not left waiting.

Today requestForGetAccessToken in OneDrivePersonalLoginManager only calls deliverResult when the token endpoint answers 200. Any other status falls out of the if, and an IOException is only logged by Logger.info. After the finally block disconnects, the method simply ends. So loginCallback is never invoked and whatever shows the loading dialog waits forever. The comment above the status check even says this outright. I want every path that does not deliver a token to report a failure. Rather than add failure calls in both the non-200 branch and the catch, I'll return right after deliverResult and put one failure report after the try/finally. That covers bad statuses and exceptions in one place. I'll post it through resultHandler, as deliverResult presumably does, calling onFailure(repository, CODE_30002) from ContentLibraryConstants.PluginErrorCodes. I'll capture loginCallback in a local first. A 200 with a missing token still goes through deliverResult with null, and I'm leaving that as it is. I'll also update the comment.

For the test, I'll pull the sign-in steps into a helper that can rewrite the redirect. A new case swaps the code for "expired", checks that the loading dialog showed the loading text, and waits until it closes.